In the video animation screen, picking an in, out or loop animation for a text or sticker only records the choice. The preview never shows it: the item is drawn the same at every playback position. A fade in looks identical at the item's first frame and a second into the clip, so users cannot see what they picked. The preview should draw each item's animation at the current playback time. A fade in, for example, should look fainter at the item's start than once it has finished, including after the editor jumps back to the beginning.

Right now the item view's draw loop calls item.draw(canvas) for every shown item and ignores its AnimationState. The state holds inType, outType and loopType, each with its own duration. For the preview to show the animation, the view needs the current timestamp, and it has to be updated whenever the playback position changes. So the presenter's position update probably also has to push the position to the view through setTimelineTimestamp, alongside the calls it already makes for the playback and current position.

I'll route drawing through a helper that works out elapsed and remaining time from the item's start and end. Loop types take priority and cycle over loopDuration. Otherwise the in and out animations apply by progress. Fade and blink end up as an alpha applied with saveLayerAlpha, while slides, zoom, shake, spin and pulse become canvas transforms around the item's bounds. This keeps BaseItem untouched, so every item type gets the animations without each one changing how it paints. An item outside its time span, such as the one being edited, stays drawn still, because otherwise editing it off-timeline would make it vanish. Progress is capped at 1, and the alpha layer is skipped when alpha is already full.

The test should pin down the visible effect rather than internals. It picks fade in from the basic list, plays for 1000 ms of looper time, pauses, and renders the item view into a bitmap under native graphics to sum the pixel alphas. Then it presses go-to-begin and renders again. The sum must be above zero after the fade, and strictly lower at the start.